The error-message content for kinds 4 and 6 refers to BookCardKt button labels as retryLabel and reloadLabel. BookCardKt no longer exposes members by those names, so this code probably fails to build. The retry and reload buttons should show their correct labels again.

For kinds 4 and 6, the content calls o4_2.i with this.state.reload as the click handler, layout c_2.a as the modifier, the flags 805306416 and 508, and a label lambda taken from a static field on BookCardKt. The comments say kind 4 shows only a full-width button that calls onRetry, with no error text. Kind 6 is the same except for the label. BookCardKt's members are being renamed across the project, and callers elsewhere are moving to the new names in the same way. The two fields read here are now stale references.

I could add aliases under the old names in BookCardKt. That would leave two names for each cached lambda, so I will point the two call sites at the current fields instead. I have to keep the pairing right: kind 4 gets the retry label and kind 6 the reload label. The two fields are distinct, and swapping them would still compile. Every other argument stays the same. I still need to search the project for any remaining uses of the old names. A Compose test should render kinds 4 and 6, check each button's text, and check that a click invokes reload.